Two things on the user side have no check that they actually work. The first is a repair store's profile and its comment breakdown: the profile should state how many customer reviews the store has, and the comment screen's 全部/好评/中评/差评 tabs should count the real comments by star rating. The second is a grabbed roadside request in the message tab. Its order row should show who took it and offer a location button, and that button should open the follow map showing both the user and the repairer who grabbed it. These flows have to hold end to end, not only when their screens are fed hand-built data.

The repairer-page test already seeds eleven served and commented orders for the repairer of service 34 (shop 23). It then checks that the detail page shows the comments and the collect and order buttons. Every seeded comment gets five stars, so the data cannot tell a good/average/bad split apart from a plain total. The store's own profile and its comment-kind screen are never opened, so nothing confirms that their counts come from the comments that exist.

I want to vary the seed so that some comments land in the middle bucket. With `i % 3 == 2` given three stars, indices 2, 5 and 8 become average. That leaves eight good, three average and none bad, out of eleven. After the existing assertions I fetch the first store from `/Order/getStore` near the seeded location and open `RepairmanDetailActivity` with it. I tap `info_layout` to reach `PersonalActivity` and check that `comment_count` starts with "顾客评价：" followed by the test's existing `all` count and "条". I use startsWith because anything after that prefix is not what I am pinning. Tapping the count opens `CommentActivity`. There I read the four tab labels in order and compare the whole list against "[全部(11), 好评(8), 中评(3), 差评(0)]". A zero bad count matters too, because it catches a screen that lumps average into bad. If those screens currently show placeholder or zeroed counts, probably the comment data is not being passed to them, and that part of the app needs a look alongside the test.

The follow-track test today adds an order for service 33 and pulls it from `/Userup/alllists` as an `OrderInfos.OrderInfo`. It then launches `FollowTrackActivity` directly with that object as `entry_info`. This skips the real route a user takes. The check is also loose: it only requires that some marker reads "维修工位置 39.9834", for shop 22. A wrong "my position" marker would pass, and so would an order row that never offers the button.

I would rather drive the actual path. Shop 21's phone logs in so that its account acts as the shop's repairer. The user posts a request through `/File/up` with a Beijing location, and the repairer grabs it with `/Userup/up`, which has to return status 1. Then I open `MainActivity`, switch to the message tab and pick `serviceTitleRbtn`. The second page of `view_message_tab` holds the order list. It is created lazily and its adapter arrives after a load, so I settle briefly after the tab switch. I also wait until the page exists and `order_list` has an adapter. The first row should read "已接单" with "维修 - 张师傅", and its `location` view must be visible. Clicking it should start `FollowTrackActivity`, which I launch from the started intent instead of building one myself. The old `OrderInfos` import then goes away, and I need `ViewGroup` for the pager.

On the map I wait for exactly two markers. Marker order is not something I want to depend on, so I sort the title-plus-latitude strings before comparing. The full expectation is "[我的位置 39.915119, 维修工位置 39.9752]", which is the user's own position and shop 21's. If the row does not show the grabber's name, or the location button stays hidden for a grabbed request, that is app behaviour to fix rather than something to loosen here.

Both tests should fail on counts or markers that are derived from anything other than the live data. The repairer-page test pins the exact bucket split. The follow-track test pins the row's state, the repairer name, the button's visibility and both marker positions together.